The World Edit kit command casts the sender to a Player a second time, into a separate local, even though the handler already has the player in hand. This redundant variable is confusing. The command should behave exactly as before, just without the duplicate.

In the kit branch, after the permission check, the code creates `p1` by casting `sender` to `Player`. It then takes that player's inventory, clears it, and adds sulphur, arrow and flint. Finally it sends the "You have recieved World Edit tools" message through `p1`. Further up in this method there is probably already a `Player p` cast from `sender`, so `p1` points at the same object under a second name. Readers have to check that the two really are the same.

I will drop `p1` and use `p` for both the inventory lookup and the message. I am leaving behaviour alone: the clear-then-add order, the items and the message text, including its spelling, stay as they are. Before this, I need to confirm that `p` is declared and in scope at this point, and that it is guarded against console senders the same way. A test should pin down that running the command clears the inventory, gives the three items and sends the same message.